The league list adapter no longer matches the preferences and cache classes it depends on. Those classes have renamed their methods for reading and writing the saved league order and for saving the league model to the cache. The adapter still uses the old names, so the project does not build. Dragging a league within or between the main and other groups, and moving a league through the non-drag path, must keep working as before. That means the new order is persisted, the model is cached and the selection stays on the moved league.

Two paths in the adapter change the league order. The first is the drag-and-drop handler. It compares dragPositions and dropPositions and does one of three things: it swaps within one group, moves a league from main to other when the drag group index is lower than the drop group index, or moves it the other way. The second is the move path that works from a single positions pair. Both paths follow the same shape. They read the stored names as a list of two lists (index 0 for main leagues, index 1 for other leagues), change the MainActivity's LeaguesModel to match, write the names back, re-anchor the selection if the moved row was the selected one, save the model to the cache and call updateLeagues to rebind.

The problem is only the names of the collaborator methods. The adapter reads with prefs.getLeagueOrder, writes with prefs.setLeagueOrder and caches with cache.saveLeagues. The preferences class now offers getLeagueSortArray and setLeagueSortArray for the same two-list structure, and the cache class offers cacheLeagueModel for saving a LeaguesModel. I'm confident in the new names, but I still need to check that their semantics are the same. The getter must return a mutable nested list with main first and other second, because the adapter swaps, removes and inserts in place and then writes the same object back.

I could add the old names back as thin wrappers in the preferences and cache classes and leave the adapter alone. I'd rather not keep two names for one operation, since callers would drift between them. So I'm updating the call sites here: the getter and setter in both paths, including all three setter calls in the drag handler's branches, and both cache calls. Nothing else in the logic changes. That includes the order noted in the move path, where the names are saved before the selection is re-anchored.

This is a rename, so the edge cases are the ones the code already handles, and they only stay correct if the new methods behave like the old ones. A same-group drag uses Collections.swap on the names and a matching move on the model. A cross-group move removes the name at the drag index and inserts it at the drop index in the other list. If the new setter stored a copy in a different shape, or the getter returned an immutable list, those in-place edits would fail or be lost. That is the main thing I'll check in the preferences class.

The adapter is probably not the only caller of the old names. I'll search the project for getLeagueOrder, setLeagueOrder and saveLeagues and update any other call sites the same way. Any place that seeds the order on first run should also write through the new setter, so the adapter reads data in the layout it expects.

For tests, I'd pin down a few cases. After a drag within the main group, reading the stored order gives the swapped names. After a drag from main to other, the name is gone from list 0 and sits at the drop index in list 1, and the reverse move works the same way. The cached model matches the model on the activity. A selected league that is moved stays selected at its new position.